When an option has a quantity spinner, the layout comes out wrong. The spinner is not placed beside the option's check box, and the option values do not sit to the right of the spinner, so they can overlap or land out of place. Each row should read, in order: check box, quantity spinner, values.

The method that builds an option row adds selectOption to optionLayout. If quantitySpinner exists, it adds the spinner with no layout params. Then it calls addValues, passing selectOption.getId() as the anchor. optionLayout is probably a RelativeLayout, so a child added without rules falls to the top-left corner. That means the spinner lands on top of the check box, and the values are placed right of the check box, straight over the spinner.

I will give the spinner WRAP_CONTENT RelativeLayout params with a RIGHT_OF rule on selectOption's id. I will then pass the spinner's id to addValues when a spinner exists, and keep selectOption's id when it does not. Rows without a spinner will then behave as they do now.

This only works if the spinner has a real view id; I still need to check where it is created. Any test should confirm the ordering both with and without a spinner.